Preferences has a loadScreenName helper whose comment calls it the account's screen name, but it only forwards to getCurrentAccountKey. That hides what the value really is. The alias should go, and callers such as the streaming notification service should ask for the current account key directly.

Right now the streaming service calls Preferences.loadScreenName in three places. It stores the result in screenName before connecting, then reads it twice in the periodic check: once for matchesScreenName and once in the "The account changed to" message given to stopStreaming. loadScreenName does nothing except return getCurrentAccountKey, so the name and its javadoc ("The current account's screen name") suggest a separate screen-name lookup that does not exist. I am deleting that wrapper. Renaming it would only keep a second name for the same thing.

Each call becomes Preferences.getCurrentAccountKey. Behaviour is unchanged, because the value is identical, including "" when no account is set. The screenName field keeps its name for now. Removing the method breaks every other caller, so the compiler will list them and each needs the same swap. A test should check that the service still stops the stream when the stored current account key changes, and leaves it alone when the key matches.